The header filter view binding looks up its FilterView through an unclear helper, `b_2.a`, from a package that does not match the Butter Knife API the rest of the project uses. It should use the standard Butter Knife required-view lookup so the binding compiles and reads consistently.

HeaderFilterView_ViewBinding assigns `target.fl_view` by calling `b_2.a(source, R.id.fl_view, "field 'fl_view'", FilterView.class)`, imported from `butterknife.a.b_2`. That name is unclear. The argument shape (source view, id, a description for the error message, expected class) matches `butterknife.internal.Utils.findRequiredViewAsType`, so I am replacing the import and the call with that. The behaviour stays the same: it throws if the view is missing or has the wrong type. Adding a local shim class for `b_2` would leave the odd name in place, so I am not doing that.

The same pattern shows up in HeaderTopView_ViewBinding, and the adapter ViewHolder bindings call `Utils.a`, so all of them need the same rename. Other binding classes still need a check. A test should inflate a layout that contains `fl_view` and confirm the field is bound. It should also confirm that a layout without `fl_view` fails with a message naming `field 'fl_view'`.